The dissent tests only cover the kind-7 detail screen that the quality web page opens from its dissent action. The two other kinds the page can open, the accepted dissent (kind 4) and the refused dissent (kind 8), have no coverage at all. On the accepted screen, a remark sent by the user should show up in that screen's chat and be stored against the dissent with the accepted flag. On the refused screen, the physical-confirmation block should appear once the dissent has been confirmed. I want both behaviours tested so that regressions in these screens are caught.

Today the dissent test class starts OtherDetailAc from a built intent and checks its fields and the picture viewer, which is an ImageWatchAc whose pager holds the pictures. Its header comment says it covers only kind 7. The page's dissent action can also open OtherDetailCanGoAc and OtherDetailNoGoAc, and nothing exercises them. I want to reach those screens the way a user does, from the web page, rather than building their intents by hand. That way the test also checks that the page picks the right activity for each tousuFlag.

So I'll add a small generic helper. It builds CommonPlatformWebViewAct with an exquality.do url and an empty title. It calls AndroidInterface.webResult with a _dissentData payload that wraps the given dissent JSON, then idles the main looper. After that it drains getNextStartedActivity until it finds an intent whose component class matches the expected screen. It skips rather than takes the first intent because the page may start other activities along the way, and matching on the class name makes the test strict about routing. The helper then sets up the expected activity with that intent. If nothing matches, open will be null and the setup will probably fail loudly, and that failure is what I want.

To make the payload I reuse the existing dissent(1) builder and inject tousuFlag by replacing every {"uuid" with one that carries the flag first. This is a bit crude, but it keeps one source of dissent JSON. It depends on dissent(1) starting its object with uuid, which I should confirm.

For the accepted case I seed the fake CommerceServer store with dissent D1, which has confirmFlag "0". I open the screen, type a remark into ed_push_message and click tv_send. The chat list lv_discuss_complementary is filled asynchronously, so I wait with BusinessTests.waitFor until the adapter holds exactly one row whose tv_content reads the remark. The check treats a count other than one as not-yet-ready. I read the row by calling getView on the adapter, not through child views, because Robolectric may not lay out the list. Then I assert that the stored dissentRemarks entry has flag "1", which is what separates an accepted-dissent remark. That assumes the store starts empty for each test, which I need to check in the existing setup.

For the refused case I seed D1 with confirmFlag "1" and a confirmPerson. I open the kind-8 screen and wait for ll_new_jichu to become VISIBLE. That pins down that the screen loads confirmation state from the server and shows the block once it is confirmed. A matching negative test could come later.

Alongside the tests, I add imports for the two activities, the web view activity, EditText and the server store and Json helpers, and I widen the class comment to name kinds 7, 4 and 8. The assertions are what matter: the right screen for kinds 4 and 8, the remark showing in the chat and stored with the right flag, and the confirmation block showing up.